The constructor of RewardedErrorMapper still takes its last two string arguments as `str` and `str2`. Callers and readers cannot tell which one is the request ID and which is the error details without opening the body. The parameters should carry meaningful names so the argument order is clear.

The constructor takes a RewardedAdOwner, an EventListener, an AdLoaderException and two strings, stored in `requestId` and `errorDetails`. Because the parameters are named `str` and `str2`, nothing in the signature says which string goes where. A caller such as RewardedErrorConsumer passes its own `str` and `str2` (from `forRequestId` and `forPlacementId`), so a swapped argument would go unnoticed. Naming the parameters after the fields they fill makes the order readable at a glance. The same style of cleanup is happening in neighbouring classes like RevenueType, RuntimeFailure and RichMediaAdInteractorFactory.

This is a rename only. Field assignments, argument order and the run path that builds the RewardedRequestError all stay the same, so behaviour does not change. I am leaving the local `str`/`str2` names in the run method for now, since they are separate locals, not the constructor's parameters. No new test is needed. Existing tests should still pass, and a compile confirms that nothing depends on the old parameter names.